Two things in the side drawer feel wrong. Swiping it open or shut ignores how fast the finger moves: a quick flick that doesn't cross the halfway point snaps back, so the drawer feels stubborn. The drawer should open or close on a clear fling as well as on a long enough drag. Also, a pinned live page in the drawer only jumps to its conversation, and does nothing if it has none. Tapping it should open the page itself, the same way its card in the chat does. It should also be possible to unpin it (取消固定) from there.

Right now `PushDrawer` runs its whole gesture inline in `awaitEachGesture`. It takes the first down with `requireUnconsumed = false` and records whether the drawer was open at touch-down. When closed, it ignores downs beyond `edgeWidth`. It then follows only the pointer that started the gesture. Once the running `dragX` passes `touchSlop`, it consumes events and calls `snapTo` with the position clamped to the drawer span. On release, the only test is `start + dragX > travel / 2f`. The position at release is all that counts, and speed is never measured. That is why a short, fast flick falls back.

The fix is to feed velocity into the release decision. I will track pointer movement over the gesture, probably with a velocity tracker. On release, a fling faster than some threshold in its direction decides open or closed. Otherwise the decision falls back to how far the drawer has travelled. The threshold should be set in dp so it feels the same on every screen, which is why `density` has to reach the gesture code.

The inline block is already long, and adding velocity would make the `pointerInput` lambda hard to read. I will move the body into its own suspend function on the pointer scope, `pushDrawerGesture`. It takes `state`, `edgeWidth`, `touchSlop`, `scope`, `density` and `drawerWidthPx`, and the call site keeps only a one-line comment. The `awaitFirstDown` and `abs` imports then leave this file.

Several behaviours must carry over unchanged. A closed drawer still starts only from the left edge. A touch that never passes slop still leaves the state alone, so the scrim's clickable keeps handling taps. Events past slop are still consumed so the content underneath does not scroll too. The drag position stays clamped to the drawer span. For the fling itself, velocity pointing the other way from the position should win: a quick leftward flick from 70% open should close the drawer. Because the decision divides by `travel`, a zero drawer width probably needs a guard.

For the pinned rows in `DrawerPanel`, the plain `Text` that called `onPick` with `conversationId` goes away. Pages without a conversation could never be opened that way. The chat card in `LivePageMessageBody` is moving to `OpenLivePageAction(page)`, so I will use the same action here and both entry points open a page the same way, in the sheet. The row itself comes from a shared `DrawerPinnedItemContent(pinned)` builder, which adds the 取消固定 option. It returns item content that I invoke with the lazy item scope and the index. That form is a little unusual, but it keeps the row layout in one place. `onPick` stays in use for the recent list.

Tests should pin down the gesture rules:
- A short, fast swipe from the edge opens the drawer even when it ends below half the width.
- A slow drag that stops below half snaps shut.
- A slow drag past half opens it.
- A fast reverse flick overrides the position.
- A tap on the scrim still closes the drawer through its clickable.

For the drawer list, tapping a pinned row should open that page's sheet, including for a page with no conversation. Choosing 取消固定 should remove the row from the pinned section.